Several of the shared composable singletons that ContentLambda uses come from packages that no longer own them: items.IndexedModelItem, screens.SignUpStorageSingletons and tooltemplate.ToolTemplateSingletons. The sign-up header and the two tool-template sections are now provided by the app.signup, app.toolinfo and app.descriptor packages, under different member names. Point ContentLambda at those providers so it compiles against the current layout. The sign-up and tool-template screens should render the same shared content as before.

ContentLambda builds screens by passing shared singleton composables into g4.d_2.k(scope, null, …, 3). In the branch for case 1, a comment says the sign-up header is a shared singleton added without a new wrapper, and that branch passes SignUpStorageSingletons.header. The tool-template branch passes ToolTemplateSingletons.firstSection and then ToolTemplateSingletons.secondSection before it reads capture6 and capture7. These holders are imported from screens, tooltemplate and items. The file already aliases other imports, for example app.signup.SignUpNameFieldsItem as StorageFieldItem and app.toolinfo.ToolDetailsItem as ToolTemplateOptionItem, so the related providers already live in the app.* packages.

The least disruptive fix is to repoint the three imports with aliases that keep the local names. SignUpStorageSingletons becomes an alias for app.signup.SignUpComposables, ToolTemplateSingletons for app.toolinfo.ToolInfoLambdaHolder1, and IndexedModelItem for app.descriptor.ItemContentLambda. The call sites then change only where the member names differ. header becomes signUpComposable, and firstSection and secondSection become ComposableLambda1 and ComposableLambda2. Renaming every use across this large file would be noisier, and aliasing already follows the file's own convention. The name ToolInfoLambdaHolder1 is unclear; I keep it behind the alias.

The main risk is ordering. I'm assuming ComposableLambda1 is the old first section and ComposableLambda2 the second. If they are the other way round, the sections appear swapped without any compile error. I also need to check that every use of IndexedModelItem in this file fits ItemContentLambda's signature, and that other files still importing the old packages get the same treatment. A rendering or snapshot test of the sign-up screen should confirm the header still appears above the first field. One for the tool-template screen should confirm both sections appear, in the expected order, before the second field.